Several protobuf-lite message classes, CreateEvteRelResponse among them, do not compile. Their static parseDelimitedFrom and parseFrom(byte[]) helpers call the matching GeneratedMessageLite methods, which declare checked exceptions, but the helpers declare none. The build should succeed, and callers should see the same failure contract as ordinary protobuf-lite messages. A stream read error or malformed bytes should surface as a checked exception the caller must handle, not be swallowed or turned into a runtime surprise.

Today CreateEvteRelResponse's parseDelimitedFrom overloads, with and without an ExtensionRegistryLite, forward straight to GeneratedMessageLite.parseDelimitedFrom. Its parseFrom(byte[]) overloads do the same with GeneratedMessageLite.parseFrom. The library methods declare java.io.IOException and com.google.protobuf.InvalidProtocolBufferException. The wrappers declare nothing, so javac rejects each of them for an unreported checked exception. The same mismatch appears in DeleteDepartureTimeRequest, DeleteDepartureTimeResponse, ScheduleRequest, CyviVexListUpdate and InstallNowRequest. It is probably a pattern across every generated message in the project.

I could wrap each call in try/catch and rethrow something unchecked. That would hide real I/O and parse failures, and it would drift from the signatures any protobuf user expects. Instead I add throws clauses that match the delegate exactly: IOException for the delimited-stream variants and InvalidProtocolBufferException for the byte-array variants. Behaviour is unchanged, since the bodies stay one-line delegations. Callers that already catch these exceptions keep working, and any caller that assumed no exception will now fail to compile. That is the point, and each such call site needs checking.

The other overloads in the same files still need a look: parseFrom for ByteString, InputStream, CodedInputStream and ByteBuffer. Their throws clauses must match the library too, and the fix has to sweep every affected message class consistently. A test should check the following. The module compiles. parseFrom on deliberately malformed bytes raises InvalidProtocolBufferException. A round trip through writeDelimitedTo and parseDelimitedFrom gives back an equal message.